After a password reset link is sent, going Back from the success screen to the form shows the "sent" message again. The same repeat can happen with a send failure. Each message should show only once, so a user returning to the form is not told again about a send that has already been reported.

Today `HostEvent.Success` and `HostEvent.Failure` hold `message` as a plain constructor value. Whatever reads the event gets the same text every time. When the user goes Back, the form probably re-observes the last event it had and shows the snackbar again. Success sets `done` to true and Failure sets it to false. Neither flag says whether the message has already been displayed.

I want the message itself to be consumed when it is read. So I keep the text in a private var and make `message` a getter that returns the text and then sets it to null. Any second read yields null, and the form's error group should probably already skip a null message. Doing it inside the event avoids adding a separate "handled" flag or changing the observer. The catch is that anything that reads `message` just to inspect it will clear it, and I still need to check where it is read. For the test, I'll send a reset, wait for the snackbar to go away, press Back, and check that the submit button shows and the snackbar text does not. I'll then send again to confirm the flow still reaches the success screen and that its button leads back to login.